The football match code formats its game time through a utility class with an unclear name, e0_2, and calls a method named o on it. No reader can tell what that call does. It should go through the time utility by its readable name and method. The point is that the code becomes easy to read and maintain, with no change in behaviour.

In FootBallProxy, when baseData.isShowAttitudeTab is true and the adapter has no existing attitude fragment, I create one with FootBallMatchAttitudeFragment.instance. The third argument is e0_2.o(baseData.gameTime). The names e0_2 and o are unclear, but other call sites of the same calls point to what they do. In CalculatorRecordBean, e0_2.p is paired with a format string. In HomeNetBean2, TimeUtils.p formats gameTime as yyyy-MM-dd. So o is probably the one-argument millis-to-string with the default pattern.

I'll replace the import and the call with TimeUtils.millis2String(baseData.gameTime). I'm keeping the one-argument form on purpose. Passing an explicit pattern could change the string the fragment receives. Other files make the same switch: ThreadUtils.Task with cancel and executeByIo, plus TimeUtils in several places. So this file is only one site of a wider rename. I still need to check that the library version in the build really exposes TimeUtils.millis2String with a default pattern. A test should check that the attitude fragment receives the same start-time string as before for a known gameTime.